The GuideElement interface uses placeholder parameter names such as i, i2, str and z. Implementers and callers cannot tell what each argument means, for example which int in setRegion is the width or what the boolean in cloneFor controls. The parameters should have descriptive names so the contract reads clearly.

Every int, String and boolean parameter in GuideElement has a meaningless name. For centerIn the int is a gravity, setRegion takes left, top, width and height, setPosition takes left and top, setId takes an id, setVisible takes a visibility flag, and the existing doc comment on cloneFor already says its boolean is the visibility of the copy. I rename each one to match. The types, order and signatures stay exactly as they are, so no implementer or caller has to change. The other option, writing doc comments for each method, would leave the bad names in every generated override.

I still need to check implementations that may return a GuideBounds or hold left/top/width/height fields. Their naming should agree with setRegion, in the same order, so that nobody reads it as right/bottom. Since this is a pure rename, compiling is the only check. This is part of a wider cleanup that renames placeholder parameters across other interfaces and classes as well.